The splash screen's view binding class can only hand back its root view. It gives activities no way to build it from a layout. Activities want to create their bindings in one step from a LayoutInflater, the same way for every screen, instead of inflating layouts and wrapping them by hand.

Right now ActivitySplashScreenBinding holds a ConstraintLayout rootView and exposes only getRoot(). Its class comment says it binds just the root and no child views. Nothing builds an instance from a layout, so a splash activity has to inflate R.layout.activity_splash_screen itself and call the constructor. I am giving every binding class in this package the same pair of entry points, so this one gets the same treatment.

I add a public static inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false, then passes the result to a private bind(View). The other bindings look up their children with ViewBindings.findChildViewById and throw a NullPointerException when an ID is missing. This one has no children, so bind only casts the root to ConstraintLayout. That makes the lookup and the missing-ID path unnecessary here, and ViewBindings does not need importing. I do need the imports for LayoutInflater, View and com.garlenix.bait.R. A test should inflate the splash layout and check that getRoot() returns a ConstraintLayout. A non-ConstraintLayout root would fail the cast.